The fragments behind the safety screens all implement the same PatternListener interface, but each names the shared operations differently. Search, add, reload or clear, select a row and load defaults are called onTextChanged, onMessage, onSearch, onAddClick, openAddItem, onAddStep, onRefresh, onClearAll and so on. The view models and the host's search-result callback have the same problem. Host code cannot call one operation the same way on every fragment, and the code is hard to read. Each operation should have one consistent name everywhere, and every screen should behave exactly as it does now.

The hosts drive their fragments through PatternListener, but the method names have drifted apart from one fragment to the next. In SafetyPlanFragment, text input arrives as onTextChanged and adding goes through openAddItem. Reloading is onResetRequested, row selection is onPositionSelected and defaults come through onLoadDefaultRequested. SolutionsFragment uses onMessage, onAddClick, onRefresh, onPositionSelected and onDismissed. PatternListFragment uses onSearch, onAddClick, onClearAll, onSelect and onRequestLoadDefaults. PatternDetailActivity calls onAddStep on the solutions fragment. One interface with this many spellings means the implementations cannot all agree with it. It also means a host cannot be written once against every fragment.

I am renaming the interface to one verb per operation: search, addItem, reload, updateItem and loadDefaults. Every implementor moves to those names in the same step. I am not adding new methods next to the old ones, because that would keep both vocabularies alive. The interface is internal, so a direct rename is the cleaner choice. SolutionsFragment ends up with an empty search and an empty loadDefaults, which matches what its old methods did. PatternDetailActivity switches its add-step call to addItem, and I should check whether other hosts call these methods by the old names. In PatternListFragment, the private helper that shows the progress bar for defaults is currently also called loadDefaults. It would clash with the new interface method, so it becomes loadDefaultProblems, and the dialog lambda has to follow it. The host callback onSearchResult becomes setFindNextEnabled, because that name says what the boolean controls.

The view models get the same cleanup. SafetyPlanViewModel's record-oriented names change to match the rest of the code. getRecord becomes getItem, getRecordCount becomes getCount, deleteRecord becomes deleteItem, moveRecord becomes swapItems and loadDefaultRecords becomes resetPlan. The message getter becomes getErrorMessage and its confirmation call becomes clearErrorMessage. The LiveData getters become getLoadedEvent, getPositionEvent, getDeletedEvent and getFinishedEvent. The reset and position-selected calls become notifyFinished and notifyPosition. The selected-position pair becomes setSelectedId and getSelectedId, even though the value passed in is still a position. That is unclear, but I am leaving the semantics alone. The patterns view model changes getItem to getProblem, getCount to getItemCount and getScheduledId to getScheduledPosition. This shows a position is stored, which matches how PatternListAdapter compares it to the row index.

Both adapters read the view model directly, so SafetyPlanAdapter and PatternListAdapter need the new accessor names in the same step. Otherwise the build breaks. I need to check the view model bodies to be sure each new name wraps exactly the method it replaces. The observer wiring in SafetyPlanFragment has to stay as it is. The loaded event goes to refreshList and the position event goes to onItemInserted. The deleted event goes to the remove observer, and the finished event goes to onItemRemoved with count minus one.

This is meant to change no behaviour, so I am keeping the call structure exactly as it is. The popup still stores the position before showing the menu. Editing still passes the record and position with request code 310, and adding still uses 300. The message observer still clears the message only after the dialog is confirmed. hideProgressBar still loads defaults before hiding the bar.

A test should confirm that everything compiles and that each listener method dispatches as before. addItem on the solutions fragment should open the add dialog, and addItem on the pattern list should start PatternAddActivity with 410. updateItem should notify the changed row. search on the pattern list should scroll to the match and call setFindNextEnabled with true, or show the info dialog and call it with false. Deleting and editing from the safety-plan popup should still act on the stored position.